The statistics list on the charts tab shows numbers that don't match the recorded cycles. The first-cycle start date, the 3/6/9/12-month average cycle lengths, the average period length, and the shortest and longest cycle lengths all display unrelated figures. The unusual-long-cycles row ignores the profile's "ignore cycles longer than" setting. It can also appear with an empty title and value, and the list of those long cycles is never shown under the row. Each statistic should show the value its title names, so that users can trust their cycle history.

In `getValueText`, each statistic queries the model for something other than what it names. `START_DATE_OF_FIRST_CYCLE` formats `getLastRecordDate()`. The four averages return `getMaxDays(n)`. `AVERAGE_PERIOD_LENGTH` reads `getCycleLengthAt(12)`. `SHORTEST_CYCLE_LENGTH` shows `getAverageCycle()`, and `LONGEST_CYCLE_LENGTH` shows `getAgeInYears()`, which is stored in a variable called `years` and printed with "days" after it. The unusual-long-cycles statistic keys off `getLongCycleThreshold()` and lists `getFutureRecords()`. None of these is the quantity on the label, so the fix is to point each branch at the model query that computes what the title promises.

The plan is to use `getFirstCycleStart()`, `getAverageCycleLength(n)`, `getAveragePeriodLength(12)`, `getShortestCycleLength()`, `getLongestCycleLength()`, `getUnusualLongCycles()` on the model, and `getPeriodIgnoreCycleLength()` on the profile. I still need to confirm that each of these exists on `CalendarModel` or the profile class with the meaning its name suggests, and add any that are missing. I'll keep the nested if/else structure and the "N days" formatting unchanged, so the fix stays a swap of data sources. I'll also leave the odd local names `maxDays` and `years` alone; renaming them would only add noise.

The threshold check is also inconsistent. When building the item list, the code adds `UNUSUAL_LONG_CYCLES` when the threshold is `!= 0`. `getTitle` and `getValueText` only produce text when it is `> 0`. With a negative value, the row is added but its title and value are null. I'll make the item-list check `> 0` too, so all three places use one rule. I'll switch all three to `getPeriodIgnoreCycleLength()`, since that is the setting the user actually controls for ignoring unusually long cycles. `getCycleRangesText` and the `getValueText` branch must read from the same list, `getUnusualLongCycles()`. Otherwise the value cell could show "" while the details line stays empty, or the reverse.

`getCycleRangesText` builds the date ranges for the long cycles, but `getView` never puts that text anywhere. I'll have `getView` look up the `statDetails` view in the row and set the ranges text when it is non-null. When it is null, I'll hide the view with `GONE`, which covers every other stat type and the no-ranges case. That matches the existing comment that "the ranges row carries the detail" while the value cell reads "". One thing I need to check is whether `getView` reuses `convertView`. If a recycled row that once had details hidden is later reused for the long-cycles stat, it would stay `GONE` unless visibility is set back to `VISIBLE`. The safe choice is probably to set visibility explicitly in both branches.

Edge cases to cover:
- With no cycles recorded, each model query probably returns 0 or null. The existing `> 0` and `!= null` guards then fall through to whatever `getValueText` returns at the end, which I won't change.
- With a positive threshold and no long cycles, the value is "-" and the details view is hidden.
- With a threshold of zero or below, the row is absent entirely.

The charts-tab Robolectric test should pin this down. It records period starts 30 days apart (three 30-day cycles), opens the statistics view, and reads `statValue` from each row. The 12-month average and the shortest cycle should both read "30 days". It should also check the longest cycle, the first-cycle start date formatted with `AppUtils.formatShortDate`, and the period length. For unusual long cycles, one test should show the row is missing when the threshold is unset. Another should set a positive threshold, record a cycle longer than it, and check that the value is empty and that `statDetails` is visible and contains that range.